The view binding classes, DiscussPropertiesBinding among them, implement a local interface e3.a_2 and look up children through e3.b_2.a. The root accessor is called b(). Code that expects the standard AndroidX view binding contract cannot use these bindings: it looks for getRoot() and the ViewBinding type. Each binding should satisfy the standard AndroidX ViewBinding contract and find its children through the standard helper. Lookup behaviour and error reporting must stay as they are. Without this, the bindings cannot be used with shared base fragments or library code written against the AndroidX API.

DiscussPropertiesBinding implements a_2 from the e3 package. Its root is returned by an overridden b(), typed as ConstraintLayout. Inside the labelled missingId block it sets id before each lookup and calls b_2.a(view, id) for caption, discuss_icon_container, edit_text_caption, emoji_icon, emoji_state, group_subject_container, message_edit_text and selected_participant_recycler. On the first null it breaks out, so the error names the first missing view in that order. The contract itself is sound; it is only expressed through the unclearly named e3 types rather than androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant ConstraintLayout return type stays, because ViewBinding declares getRoot() returning View. Every b_2.a call becomes ViewBindings.findChildViewById. That helper is generic in its return type, so these assignments still compile without casts. Some sibling files keep explicit casts, and the order of lookups and the break-on-null logic do not change. I could instead keep a_2 and have it extend ViewBinding. That would leave two names for one concept and b() alongside getRoot(). Swapping straight to the AndroidX types is cleaner, and it matches what I am doing in AssetPhotoConfigBinding, FragmentEditCellBinding and DashboardMultiLineChartBinding.

Callers need attention. Anything that calls b() on these bindings, or types a variable or parameter as a_2, has to move to getRoot() or ViewBinding, and I still need to search the project for those uses. The class comment saying b() returns the ConstraintLayout root goes stale after the rename, and so do similar comments in the sibling bindings. I also need the androidx.viewbinding dependency on the classpath, which I still need to confirm. One edge case: findChildViewById searches descendants of the given view, and I am assuming b_2.a did the same. If b_2.a behaved differently, for example by also matching the view itself, lookups could change, so I want to check that.

A test should inflate fragment_discuss_properties and confirm bind succeeds, with getRoot() returning the ConstraintLayout. It should also remove one child id, say emoji_state, and confirm the thrown error still names that id. Finally, with two ids missing, the error should name the earlier one in lookup order.